The real-name verification dialog no longer builds against the shared mix utilities and MVP base classes, which now use different names. Other screens, such as the bind-phone dialog and the user center, already follow the new names. The dialog should compile again and behave exactly as before: it is not full screen, it is 272 dp wide, and it shows its "实名认证成功" success dialog with an icon and a "确定" button. Real-name verification is part of the login flow, so it cannot stay broken.

RealNameDialogFragment still uses names that the surrounding code has probably dropped. It implements RealNameView, overrides isFullScreen, sizes itself with DisplayUtils.dpToPx and passes ResourceUtils.getDrawable into DialogUtil.showDialog. The new DialogUtil takes an int drawable id as iconRes, documented as coming from ResourceUtils.getDrawableId, and the bind-phone dialog already uses DisplayUtils.dp2px. So I rename each reference: the view becomes CodeVerifierView, the override becomes isFullscreen, and the width and icon calls become dp2px and getDrawableId. Because isFullscreen carries @Override, a wrong name fails the build instead of quietly leaving the base default in place. I still need to check that BaseMvpDialogFragment really declares isFullscreen, and that CodeVerifierView declares the onSuccess and other callbacks this fragment implements, with matching signatures. I could add shims with the old names in the utilities, but that would keep two names for the same thing. The other callers have moved over, so renaming here is the cleaner choice.

The behavior must not change. isFullscreen still returns false. getBaseWidth still converts 272 dp for the activity. The success dialog still shows the apollo_ic_top_success icon, the message "实名认证成功", no message body and a "确定" button, and the callback fires only when the user confirms. A test should check these: the width in pixels at a known density, that the dialog is not full screen, and that the success dialog gets a valid drawable id, not -1. It should also check that the card-type result reaches the caller only after the button is clicked.